In TextScreenSlideActivity, many types are written with their full package names inline: AdMob's AdView and AdRequest, our DbgUtils, Data and DbHelperDN. Other types in the same file come in through ordinary imports. The mix makes the ad setup and database helper methods long, noisy and hard to scan. The same habit shows up in the drawer activity and a couple of tests. I want these references to read as short names backed by normal imports, with behaviour left exactly as it is. The point is to make the file consistent and easier to maintain.

Right now TextScreenSlideActivity initializes TAG with xplo.app.utils.DbgUtils.getClassTag(this), even though its sibling utilities AppInfo, DeviceUtils, NetworkUtils and ResUtils are already imported. The adView field and its cast in monetizeJob use com.google.android.gms.ads.AdView. Both ad request branches build com.google.android.gms.ads.AdRequest through its Builder. The debug branch also names the fully qualified DEVICE_ID_EMULATOR constant. getDataById returns xplo.app.models.Data, even though Data is already imported. It and getTotalElement both declare and construct xplo.app.adapter.DbHelperDN by its full name.

Nothing here is broken. The problem is purely readability. The fully qualified names stretch the builder chains across several lines and hide what monetizeJob actually does. They also make the file's dependencies hard to see from the import block. They are probably left over from IDE quick-fixes that inserted the full name instead of adding an import.

My plan is to add imports for com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.AdView, xplo.app.adapter.DbHelperDN and xplo.app.utils.DbgUtils. Data needs no new import because it is already imported; that line stays. Then I replace every inline qualified use with the simple name. I could add a wildcard import of the ads package instead, but the file uses explicit single-type imports everywhere. Keeping that style makes it clear exactly which ad classes the activity depends on.

The one real risk is a name clash. A simple name could resolve to a different class if one with the same name already comes in through an import or lives in the activity's own package. I need to check that no other AdView, AdRequest, Data, DbHelperDN or DbgUtils is imported here or sits in the activity's package. If one did, the import would either fail to compile or quietly bind to the wrong type. The ad logic itself stays the same. The pro/ad-enabled check, the debug versus release request paths, the test-device registration, and the open/read/close pattern with its toast-and-rethrow on SQLException all remain in place.

The same cleanup goes into the neighbouring files so the codebase stays consistent. In DemoDrawerActivity I import GridMakerFragment, TabFragment and ResUtils, then shorten the fragmentClass assignments and the FragBundle constructor calls. BasicFragment is already imported there. In MainActivityTest I import NavigationView for the drawer menu lookups, and in DemosTest I import GridItem for the adapter item cast. None of these change behaviour.

No new test is needed because behaviour does not change. The existing suite is what confirms it. MainActivityTest and DemosTest should compile and pass unchanged after their own import tweaks. They still pin down that the drawer opens on first launch, that each drawer item shows its fragment and title, and that the grid adapter reports its items and the first title. For the text slide activity, the check is a clean compile and a run confirming monetizeJob and the database helpers still work as before.